In AppComponent's component implementation, the helpers that build a FileStorage and a ChallengeStatusChecks have misleading names. The FileStorage builder and its static accessor read as if they produce a "platform". The ChallengeStatusChecks builder reads as if it produces an "app context". Anyone reading SwitchingProvider case 2 or getDalriTecServiceManager has to check the return types to learn what is really being built. The helpers should be renamed so each name says what it returns. Behaviour must stay the same: the same objects are built, with the same arguments, at the same points.

Right now AppComponentImpl has a private createPlatform that returns a new FileStorage, wrapping the application from ApplicationContextModule_ProvideApplicationFactory. A static getPlatform forwards to it, and SwitchingProvider case 2 calls getPlatform to get the third argument for GamingServiceFactory.provide. Next to it, a private createAppContext returns a new ChallengeStatusChecks built from the same application, and getDalriTecServiceManager passes that into a new GalraNorSyncController together with a new UserPreferences. Neither name matches its return type. The comments already say "FileStorage" and "ChallengeStatusChecks", so the code and its comments disagree.

I will rename each helper after the type it builds: createPlatform becomes createFileStorage, getPlatform becomes getFileStorage, and createAppContext becomes createChallengeStatusChecks. I considered changing what the methods return instead. That would be wrong, because the types and all the callers are already correct and only the names mislead. I will keep the static accessor rather than have the provider call the private method directly, because SwitchingProvider already reaches into AppComponentImpl through static getters like getAppModule and getActivityRetainedModule. The new name should follow that same pattern.

The call sites in SwitchingProvider case 2 and getDalriTecServiceManager need updating to match. I still need to search the project for any other reference to getPlatform, createPlatform or createAppContext. I expect there are none, because two of them are private, but getPlatform is package-visible static and should be checked. The doc comment above the static accessor already describes a FileStorage built on each call, so it can stay as it is. There is no behaviour change to test. At most, a test can confirm that GamingService still receives a fresh FileStorage each time it is created, and that getDalriTecServiceManager still returns a new controller on every call.